In EmployeeProfileObserver, the field and constructor parameter holding the DrawableCrossFadeFactory are named imageTransform. That name is misleading: the object is not an image transform, it is the cross-fade factory handed to the transition options when the employee photo loads. Readers should see from the name what the object actually is. Nothing about behaviour should change. This is part of a wider naming cleanup across the "Me" screen observers.

Today the observer stores a DrawableCrossFadeFactory in a field called imageTransform, and the constructor takes a parameter with the same name. When the employee profile arrives and a RequestManager is available, the observer builds a request for the image URL. It copies the field into a local also named imageTransform, null-checks it with Preconditions, and passes it to transition() on a fresh DrawableTransitionOptions. The options are checked in turn and attached to the RequestBuilder. The word "transform" suggests a Glide transformation such as cropping, which is wrong here and makes the transition code harder to read. The comment above the checks repeats the error by calling it "the transform".

I am renaming the field, the constructor parameter and the local to crossFadeFactory, and changing the comment to say "factory". I am keeping the local copy rather than reading the field directly so the code stays in its current shape. The null checks, the message string and the call order stay the same, so behaviour does not change. The field is public, so any code that reads imageTransform directly, probably wherever the observer is created, still needs a look. No new test is needed beyond the existing ones compiling and passing. The sibling observers get the same kind of rename to descriptive local names.